In the discover drawer, pressing back while the search view is open does not close the search. Back goes straight to the home shell behind it, so the user can lose their place instead of just dismissing the search. Back should act on the drawer only while the search is open. Then it should step back within the drawer, or close the open search and leave the drawer in place. Once the search is closed, back should go to the home shell as it does today. This makes back behave as users expect and matches how other screens already handle back.

Right now DiscoverFragment builds its menu list and handles menu selection, but it registers no back handling of its own. So the activity's dispatcher hands back to whatever the home shell registered, even when the search is open. The shared SwitchCallback already has a case for this screen, case 3. If the nav controller's currentBackStack holds more than two entries, it pops. Otherwise, when the fragment has no child fragments and searchViewOpen is true, it calls setSearchViewOpen(false). Case 3 expects the NavController as its first argument and the DiscoverFragment as its second, which is the reverse of the browser's case 2. It reads fragment.viewModel, so the view model has to be a public property on the fragment.

I want to reuse case 3 instead of writing new back logic in the fragment, as BrowserFragment now does with case 2. To get SearchViewModel I use activityViewModels(), so I share the same instance that the search UI probably toggles. I add the callback with viewLifecycleOwner and start it disabled. Then I observe searchViewOpen and set isEnabled only when the value is exactly true, so null counts as closed. While the search is closed the callback is disabled, and back falls through to the home shell. While it is open, case 3 runs: it either pops a deeper back stack or closes the search. Closing the search flips the LiveData, which disables the callback again, so the next back reaches the shell.

A test should cover three things. With the search open and a short back stack, one back closes the search and keeps the drawer. A second back reaches the home shell. With more than two back stack entries, back pops instead. Child fragments being present is an edge case in case 3 that I should also check.